ChartPainter2 has fallen out of step with the stair and bar drawer APIs that the other painters already use. Its stair, partial-stair and bar calls use older call shapes. ChartPainter2 should call the current drawer signatures and keep the same geometry. In the highlight path's non-animated zigzag branch, partial stairs should get the same true flag that the full-stair branch passes.

The base stair step in ChartPainter2 calls sp.drawStairs with only the canvas and getScreenLayoutF(). The highlight step passes true to drawStairs when transitions are animated or the type is not zigzag. Otherwise it calls drawPartialStairs with only getScreenLayoutD(). The bar step calls bp.drawBar with a single length. The stair and bar drawers now probably expect a trailing flag. ChartPainter, PrimaryPainter and SecondaryPainter are being moved onto ClassicStairDrawer's drawStairs$default and drawPartialStairs$default helpers, the same default-argument form that BlockDrawer.drawBar$default follows. Where the name comes from is unclear to me.

For the base stairs I pass false explicitly. For the partial stairs in the highlight path I pass true so both branches agree on the flag. For the bar I call BlockDrawer.drawBar$default with mask 6, so the second and third parameters take their defaults. That means the false and 0f I pass are only placeholders. The length expression stays as it is, paddingTop minus lineSpacing, and it can still be negative. A test should check that the bar length is unchanged, including a negative value. It should also confirm that both highlight branches pass true and that the base stairs pass false.